Coroutine launches in this action dispatcher, and in several other files, still go through a project-local launch helper that takes a nullable context and a bit-mask default argument. Each launch should use the standard kotlinx.coroutines builder directly, with an explicit empty context and default start. That makes the launch behaviour easy to read, and the local helper can then be retired.

In case 18 of ActionDispatchLambda, the code casts the inputs and calls Launcher.launch with navigationController, a null context, a new ProgressAnimationStep built from registry.transition, and the trailing int 1. That trailing int looks like a default-argument mask meaning "use the default for the context". It then returns a FocusEvent. The behaviour is hidden behind the wrapper and its mask. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is probably what the null and the mask resolved to anyway.

I am keeping the same receiver and block, so the only intended difference is the call path. The imports change the same way: Launcher goes, and the coroutine classes come in. This launch should pass navigationController as the scope, which probably means it has to be a CoroutineScope, and I still need to confirm that. Other files get the same rewrite, including ones whose helper used a mask of 3. A test should check that the progress animation step still starts immediately and that the FocusEvent(0) return is unchanged.